The main screen keeps its five bottom buttons in an array, but the code fills that array with bare numbers while the rest of the class refers to the buttons through named index constants. Nothing enforces that the two agree: a comment just warns that the order must match. One loop also hard-codes the first tab as 0. I want the buttons placed, wired and highlighted by name, so the array cannot drift out of step with the constants when tabs are reordered or added. User-visible behaviour should stay exactly as it is today, including the hidden recharge button.

Today onCreate creates buttonMain as an array of 5 and fills slots 0 to 4 with literal indices: the check center, recharge, download, account lock and setting views. It hides the recharge view and gives every view the activity as click listener. The class already declares index constants, with CHECK_CENTER as 0 and RECHARGE as 1, and a comment says the array order in onCreate must match them. That is the weak point. The link between slot and tab exists only in a comment and in the reader's head. In the reset loop further down, the check center tab is also chosen with a bare i == 0.

The fix is to index the array with the constants themselves, CHECK_CENTER, RECHARGE, DOWNLOAD, ACCOUNT_LOCK and SETTING, when I look up each view, hide recharge and attach listeners. The reset loop should compare against CHECK_CENTER. The other option the code suggests is to keep the literals and make the comment stricter. That still leaves two places to keep in sync by hand. Using the constants makes them agree by construction, so the "must match" half of the comment can go. The note that RECHARGE has no branch in onClick or setSelect stays, because that is still true.

Before doing this I need to confirm that DOWNLOAD, ACCOUNT_LOCK and SETTING are declared next to the other two with the values 2, 3 and 4. If they are, every view lands in the same slot as now and nothing changes for users. The array size stays a literal 5. That is acceptable as long as the largest constant is 4, though it is worth remembering if a tab is added. The loop still walks buttonMain.length, so the recharge view also has its selected state set to false there, the same as before. onClick and setSelect probably switch on these same constants already; that still needs a look, but they need no edit for this.

A test should check that each slot holds the expected view: the check center view at CHECK_CENTER, the setting view at SETTING, and so on. It should check that the recharge view is GONE and that clicking it does nothing. It should also check that the reset path selects only the check center button.